This composable slot lambda no longer builds against the current Musette design-system library. It reads token and colour values as direct public fields: the horizontal card's headline font, the dark grey light shade and the surface foreground colour. Those members are no longer reachable that way, and related screens (connection text, confirmation dialog, tagged content) hit the same break. The card headline, the two pairing instruction texts and the one-line caption should compile again and still render with exactly the same fonts and colours as now.

Right now the card headline slot takes its text style from `((HorizontalCardTokensImpl) MusetteTheme.currentTokens(impl).horizontalCard).headlineFont`. The two pairing instruction texts ("Tap the sensor three times…" and "Stay on this screen…") take their colour from `MusetteColors.DarkGrey.lightShade.a`. The caption branch reads `((SurfaceTokensImpl) …surface).foreground.a`. All three are raw field reads on theme objects. The library probably now treats them as Kotlin properties with private backing fields, so only accessor methods are visible from this side. The sibling files move the same way: `MusetteTypography.mediumSize16Line24` and similar go through getters, and `content.title` becomes `content.getTitle()`.

I will switch each read to the matching accessor, `getHeadlineFont()`, `getLightShade()` and `getForeground()`. I will leave the trailing `.a` alone, because that is a field on the colour value object and not on the theme member. I could ask for the library members to be exposed as public fields again. That would make the design system's internal layout depend on how this module reads it, so I'd rather follow the library's surface. Casting to some other type to reach the fields has the same drawback.

`MusetteTypography.body` and `MusetteTypography.caption` are still read as plain fields here. Other files in this change move typography members such as `mediumSize16Line24` and `boldSize16Line24` to getters, so I still need to check whether `body` and `caption` are exposed differently or will break in the same way. The rest of each call stays as it is: the text, `SizeKt.d(baseModifier, 1.0F)`, the caption's 4-unit start padding, maxLines of 1 and the composer flags. Any other slots in this file that read theme fields directly probably need the same treatment, and I should search the whole file for them, not only these spots.

For verification, the main check is that the module compiles against the current library. Beyond that, a screenshot or semantics test of the horizontal card, the pairing instructions and the caption row should confirm that the headline style, the dark grey light-shade text colour and the surface foreground colour are the same as before. The accessor is expected to return the same value the field held.